The ressort screen and its presenter still depend on our home-grown disposable container and on the old carousel tracking call. The rest of the app is moving to RxJava's standard composite disposable and to the newer tracking entry point. RessortFragment should use those too. This keeps subscription cleanup consistent across presenters, and carousel click events then go through the same tracking path as the other screens.

When RessortFragment binds, it sets presenter.view, creates a fresh DisposableContainer for presenter.disposables, and then wires the property-change and LiveData observers. RessortPresenter's disposables field is changing type to io.reactivex CompositeDisposable, the same as in DrawerPresenter, ArticlePresenter and ResortPagerPresenter. That means the fragment has to construct a CompositeDisposable, or it won't compile against the field. Swapping the import and the constructor is enough. CompositeDisposable is probably used the same way here (add, then dispose on destroy), but any spot that relies on the old container's semantics, such as reusing it after dispose, still needs a look, because a disposed CompositeDisposable silently disposes anything added later.

The carousel click handler takes the teaser at page.position and sends "karussell_klick" via trackEvent on the BaseFragment cast of presenter.view, then runs the TaggedCallback. ResortPagerFragment's quickmenu and StoryTeaserHolder's visibility event are moving to trackEvent2 with the same argument lists. I'll switch this call too, so all carousel events go through one path, and I'll leave the arguments and the ordering relative to runAction as they are. A test should check that a click sends "karussell_klick" with the teaser link through trackEvent2, and that presenter.disposables is a CompositeDisposable after binding.